The interactor use cases don't agree with the base UseCase. DeleteGeofencesUseCase extends a raw UseCase(), refers to Failure without importing it, and calls a handleThrowable extension that does not match the base class. Each use case should declare its concrete result type so callers get typed results and the module compiles consistently.

DeleteGeofencesUseCase extends the bare UseCase() with no type arguments. It returns Either<Failure, DeleteGeofenceResponseModel> but never imports Failure. Its catch block calls t.handleThrowable() as an extension. The sibling use cases are being moved to UseCase<T, UseCase.DefaultErrorHandler>, to Failure from com.android.consumerapp.core.exception, and to the member call handleThrowable(throwable). So this file has to follow the same shape or it won't line up with the generic base.

I'll parameterise the class as UseCase<DeleteGeofenceResponseModel, UseCase.DefaultErrorHandler>, import core.exception.Failure, and switch to handleThrowable(t). This file uses retrofit's awaitResponse directly, not apiCall/ApiResult. I'll leave that as it is rather than rewrite the flow, because parseErrorBody already handles the non-successful branch. The assetId and geofenceId still default to empty strings, which is unchanged. A test should check three things: a successful response gives Right with the model, an error code gives Left from parseErrorBody, and a thrown exception gives Left from handleThrowable.